On the highlights page, the teaser for an external app (the stub backend offers "Radio Live") does nothing useful when tapped. It should open the external-app dialog. When the app is not installed, the dialog should say "Download Radio Live to watch this?" and its button should take the user to the app's store page. When the app is installed, the dialog should say "Watch this in Radio Live?" and open the app at the content's link. Users expect a partner app's teaser to lead either to getting that app or to watching in it.

The highlights list external-app teasers below the other collections. Today a tap on one does not reach the external-app dialog with data that fits the device. Wiring this up needs two things. The teaser's teasable has to be read into a model of the app: its name, package, deep link, logo token, description and promo tokens, mapped from the backend's snake_case fields. Then something has to decide what the dialog offers. I am putting that decision in a small launcher. It asks the package manager whether the package is installed. If it is, the dialog gets installed data with the deep link. If not, it gets not-installed data with a store link built as "market://details?id=" plus the package.

I could have the teaser's click handler build the dialog data inline. Keeping the installed check and the store link in one class that takes a Context makes the choice easy to reuse, and it keeps the Robolectric shadow package manager as the only thing that sets the outcome. That matters for the test.

Several edge cases come from the model's nullable fields. With no package name, the app must count as not installed, so there is no package lookup with an empty name. An installed app with no deep link should fall back to the store link rather than launch nothing. A missing app name becomes an empty string. NameNotFoundException is the signal for "not installed" and must not escape the launcher.

I am pinning the behaviour with an end-to-end test in AppLinksTest. It signs in, scrolls the vertical RecyclerViews until "Radio Live" is shown, and clicks the nearest clickable ancestor of that text. It then finds the ExternalAppDialogFragment by walking the fragment managers recursively, because the dialog may be hosted by a child fragment. It checks the "Download Radio Live to watch this?" message, and checks that the positive button starts an activity for market://details?id=com.example.radiolive. It then waits for the dialog to go away. Next it installs the package through shadowOf(packageManager) and taps the teaser again. This time it expects "Watch this in Radio Live?" and an activity started for radiolive://station/1.

That test depends on the stub server serving a Radio Live teaser with that package and deep link, and on the dialog's message strings and the message and positiveButton ids. I still need to check the stub data, the dialog layout and where the teaser click is bound, and adjust them to match. The second tap must show fresh data, so the launcher has to run at tap time and not cache the install state.